The service that manages pointer speed, Bluetooth audio and the protocol session is harder to read than it should be. A local that holds the pointer-speed setting has a meaningless name, and many places wrap fields in type casts that add nothing, such as casting the audio adapter, device and listener or the session bridge to the types they already have. The main fragment does the same with its binding views. I want this code to read cleanly, with clear names and no needless casts, while runtime behaviour stays exactly the same.

At startup the service reads the "pointer_speed" system setting into a local called i2. The local starts at -1, so a missing setting counts as different from 0, and when the value is not 0 the code tries to reset it. The name i2 says nothing about this. Elsewhere, shutdown and the Bluetooth event handlers keep casting fields of the audio controller and the protocol session: audio.listener and session.bridge to ProtocolBridge, audio.adapter to BluetoothAdapter, audio.device to BluetoothDevice. This happens in null checks, in getRemoteDevice and getBondState calls, and in the calls to onDeviceBonded and onAdapterReady.

The casts only make sense if those fields are declared with broader types. Before I remove them I need to check the declarations in the audio controller and protocol client classes and make sure each field is already typed as the class it is cast to. If a field turned out to be Object, dropping the cast would stop the build, so the compiler is my check here. A clean build after the edit shows every cast was a no-op. For null comparisons the cast never mattered at all, since comparing a cast reference with null gives the same result as comparing the plain reference.

For the local, I rename it to pointerSpeed and change nothing else. The -1 default, the catch of SettingNotFoundException, the `!= 0` test and the API 23 permission branch all stay as they are. I am not folding the default into a constant or restructuring the try block. This task is about readability, and any logic change would widen what needs review.

In the Bluetooth handlers I also leave the control flow alone: the address validation, the bond-state handling of 12 and 10, the adapter.enable() fallback that posts a permission event, and the bare getClass() call on the listener. Only the casts disappear. The same goes for the shutdown path, where the listener and bridge are still nulled behind their existing checks.

The main fragment has the same pattern with its view binding. It casts binding.stateView to TextView and binding.toolbar to MaterialToolbar, and the binding fields are probably already typed that way, so I remove those casts too. The TextView import may become unused afterwards, which is worth checking. As for tests, this is a behaviour-preserving refactor, so what matters most is that the project compiles. If there is coverage, the useful cases are: the pointer-speed check still treats a missing setting as non-zero and a 0 setting as needing no reset, the bonded and unbonded branches still call onDeviceBonded and createBond respectively, and the fragment still shows the mirroring text for focus 1 and the USB warning otherwise.